Renaming a bookmark folder from the edit dialog goes through the folder view's own update path, with the folder list holding a `BookmarkFolder` node. The bookmark editing code is moving to the app-wide bookmark manager and a general bookmark item type. Without that move, the folder rename would behave differently from the other edit dialogs. Folder renames should keep their current behaviour. A duplicate name still shows the "folder already exists" toast, and the list still updates and the dialog still closes either way.

Today `SaveFolderClickListener` sets the new title on the `Bookmark` and then calls `owner.folderView.updateBookmark`. If that returns false, it shows `R.string.folder_already_exists`. Otherwise it sets the title on the `BookmarkFolder` node and refreshes it. In both cases it then calls `folderView.reload(false)` and dismisses the dialog. The sibling `SaveBookmarkClickListener` is moving to `AppEngine.getInstance().getBookmarkManager().updateBookmark` and `folderView.refresh(false)`, and the delete listener now treats list children as `BookmarkItem`. So this listener has to match. I'll change the node field and the constructor parameter to `BookmarkItem`, send the update through the manager, and call `refresh(false)` instead of `reload(false)`. The code that builds this listener probably passes a folder node, and it still needs a look so that it passes a `BookmarkItem`.

I'm keeping the existing order on purpose. The title goes onto the bookmark object before the update, so a duplicate failure leaves the object with the new title and the node with the old one. The comment already describes this, and I'm not changing it here. The manager's `updateBookmark` has to report a duplicate folder name by returning false, the way the old view method did. I should confirm that, because the manager test covers only a successful rename. A test should pin down three things. Renaming a folder to a fresh name updates the cached title. Renaming it to a name already used by a sibling folder fails, so the toast path is taken. The view is refreshed either way.